In the image helper, the top-corner rounding method calls its image-address argument `imgId`, which is easily confused with the `defaultImgId` fallback resource. The filename helper uses a cryptic local `ss`. Both names should say what they hold, with no change in behavior.

`showCirAngleTopImage` passes its string straight to Glide's `load` as an address, while the `error` fallback is `defaultImgId`. Naming the parameter `imgId` suggests a resource id, and sitting next to `defaultImgId` it invites callers to pass the wrong thing. I'll rename it to `url`, matching what the method actually loads. Since Java parameter names are not part of the call signature, callers need no changes. The Glide chain stays as it is: thumbnail, center crop and the 16-radius top-corner transform.

In the method that pulls the last path piece out of a URL after dropping the query string, the split result is called `ss`. I'll rename it to `segments`. The check, the index and the fallback return stay the same. That condition reads oddly and deserves its own look later, separate from this rename. A test should confirm the current results still hold: the query is dropped and the final segment is returned.